Several browse tests copy the same steps to open a city's tour list from the explore tab: wait for the city to appear, tap it, wait for the tour list, then fetch the fragment. The copies can drift apart, and each test is harder to read. The home browse test also prints the page text to stdout, which adds noise to test output.

In the home browse test, in FavouritesBrowseTest, and in two TourListBrowseTest cases (Utrecht and Paris), the test finds HomeFragment through Browse.shown. It then pumps until the city name shows, clicks it in nearest_city_list, and pumps until the content_frame holds a RouteFragment before taking it. The home test skips the "cities" wait, probably because it has already waited for the explore tab's lists. I plan to move the whole sequence into one static helper on Browse that takes the activity and a city name and returns the RouteFragment. Callers that need the view can call getView on the result.

Running the "cities" wait in the home test as well does no harm, since that text is already there. Once the helper exists, the HomeFragment imports become unused in FavouritesBrowseTest and TourListBrowseTest, and the RouteFragment import in FavouritesBrowseTest, so they should go. TourListBrowseTest probably still uses RouteFragment for its own variables. Browse needs imports for HomeFragment, RouteFragment and R, and with R imported, shown can use the short R.id.content_frame. I will also drop the stray System.out.println in the home test. The existing assertions stay the same and pin down the behaviour, for example "Utrecht by Bike" showing and Paris paging "(12)".